The component-selector dialog tests drive only a few interactions: choosing the installed SensorKit version, ticking Sensors Core, picking the Accel variant and reading a pack's details. Several dialog behaviours have no coverage. These are the Install button on a pack that is not yet downloaded, the list of required packs in a pack's details, row highlighting when a dependency solution is selected, pack migration accepted from the details panel, and the context combo on a part with more than one context. Each needs an end-to-end test, so that regressions in these user-visible paths are caught before release.

The dialog test opens the real dialog on a background thread and drives it on the event thread. It uses helpers that are all private and partly hardcoded. `sensorKitRow` only finds the SensorKit pack row, and `tickCore` only ticks the Core component. That was enough for the J33–J35 and J39 checks. The flows I want to add touch other rows: the NetStack pack, the Bus and Simulator components, and a separate part with two contexts. So the helpers get in the way.

I will generalise the two hardcoded helpers rather than add siblings beside them. `packRow(table, name)` replaces `sensorKitRow`, and its failure message names the pack it missed. `tick(table, group)` replaces `tickCore`. The two existing tests switch to these calls, and their behaviour stays the same. The multi-context scenario needs a different `host.settings` value, set before the host loads. That fits a separate test class better than a parameterised method here. The new class needs `open`, `ui`, `find`, `edt`, `onEdt`, `await`, `press`, `packs`, `tick` and `installedSensorKit`. Copying them would mean two drifting copies of the EDT plumbing. I will instead make them package-private statics and import them statically. That class also reuses DialogTest's display condition so it skips cleanly without a screen; I need to confirm that condition can be reached from there.

For the Install button (J36), I click the NetStack pack row and first check that the details label lists "- Acme SensorKit from v1.0.0 to v1.9.9</body>". That covers the J39 requirement matching. Then I edit the selection cell and click the button it holds. The download runs on its own thread, so I join every live thread named "thirdparty-download" for up to 20 seconds. Then I assert that the pdsc exists under repository/Acme/NetStack/2.0.0. One edge case: if the download thread has not started when I enumerate threads, the join loop does nothing. That works only if the click starts the thread synchronously, which I believe it does, but I should check. If the file check turns flaky, polling for the file is the fallback.

For J40, I select Bus, walk the dependencies JTree, and select the `DependencySolutionNode` whose component group is Core. Highlighting is only visible through rendering. So `highlighted` runs `prepareRenderer` on the VERSION column and compares the background with `ComponentTreeTable.HIGHLIGHT_COLOR`. I still need to check that the constant is reachable from the test package. Refreshes are debounced, so I `await` the Core highlight. I also assert that Simulator is not highlighted, which pins down that the highlight is not applied to every row.

For J41, I install SensorKit 1.1.0 from the server stub first. I enable Core on 1.0.0 and validate. Then I fire `EventMxSystemLoadCmsisPack` with the 1.0.0 pack name, which is how the project tells the plugin which packs can migrate. In the details I pick 1.1.0 in the `MigrationVersion` combo, press Migrate, then Accept. Ok may stay disabled briefly, so I await its enabled state before pressing it. The outcome to pin down is that the 1.0.0 IP is gone and the 1.1.0 IP carries `SensorsJjCore` as "true", meaning the selection moved with the IP.

For J38, the multi-context test finds the combo with two String items and switches to the context that is not selected. It waits until DemoFS appears exactly when M4 is shown. Then it ticks Simulator and presses Ok. It asserts that the only third-party IP is the context-suffixed instance and that it has `SensorsJjSimulator` set to "true".